A TableMapping that has no remote table set makes validation crash with a null pointer error. It should fail cleanly and record the invalid-remote-table status instead. Separately, two table mappings that hold the same column mappings in a different order can produce different hash codes. The hash code should not depend on that order.

The validation method calls rSchema.findTable(getRemoteTable()) without checking for null. When the rTable lookup returns null, it adds the TABLEMAPPING_INVALID_REMOTE_TABLE status with getRemoteTable().getTableName(). So a mapping with no remote table either fails inside findTable or dereferences null when building the status. I'll skip the lookup when getRemoteTable() is null, treat rTable as null, and pass null as the status argument. That keeps the existing "invalid remote table, return false" path rather than adding a separate status key. I still need to check that addStatus and message formatting accept a null argument.

For hashCode, _mappings appears to be an ordered collection, and LinkedHashSet is imported, so hashing it directly depends on insertion order. Wrapping it in a HashSet makes the hash order-independent. This only fits if equals also compares the mappings without regard to order, which I should confirm, and it relies on ColumnMapping having a proper hashCode. Tests should cover validating with a null remote table (returns false, one status, no exception) and equal hashes for the same mappings in a different order.